Pulling to refresh the gallery, or retrying, adds the fetched albums again next to the ones already shown, so every item ends up duplicated. When there is no internet, the toolbar's refresh indicator also never stops. A refresh should show each album once and always end the indicator.

In GalleryFragment the adapter shares the mList instance, and onGalleryListFetched only calls mList.addAll(list) before notifying. So a second fetch stacks on top of the first one. I'll clear mList first and refill it in place rather than assign a new list, because the adapter holds that same reference. The comment near the setup needs the same wording change. A null or empty reply still goes to the no-content path and leaves the list alone. I'm keeping that as it is. The offline branch only calls setNoInternet, so mUpdateToolbarListener.onRefreshed is never called and the toolbar spinner keeps spinning. I'll add that call there.

The same append or offline pattern shows up in the facilities, faculty, books, tasks, about-us, home and profile fragments, so I'm fixing them together. A test should fetch twice and check the item count matches a single reply. It should also check that onRefreshed fires when there is no connection.